The no-argument callback interface that ActionRunner and many other action classes implement names its single method `b()`. That name says nothing about what it does. It also sits badly next to `app.functions.Function0`, which ActionRunner implements as well. The method should carry a descriptive name, so that call sites read as invoking a callback and the code is easier to follow.

ActionRunner implements `x9.a_2` and `app.functions.Function0`. It overrides `b()` as its entry point, which switches on `kind`. Inside, it also calls `b()` on other suppliers: the `callback` in case 6, and the `.a` supplier of the last entry in the focus-request queue. Once the interface method is renamed to `invoke()`, the override and both of those call sites have to follow, or the class no longer compiles. The comment about sneakyThrow also names `b()` and should match the new name.

The rename is not local. Every implementer of `x9.a_2` has to change too, as do callers such as ValueSupplier, s0 and NotFlashingAction. I will probably search the whole project for `.b()` calls on `x9.a_2` receivers. I will leave alone other `b()` and `a()` methods on unrelated types, such as `l1_2.a()`. Behaviour should not change: the same switch branches run, and `Unit.INSTANCE` is still returned. A test can pin this down by calling `invoke()` on a few kinds and checking that the callback runs and the result matches the old one.